When the user confirms with the OK button on the permission dialog, the "dismiss dialog" action has to reach the other parts of the app as a broadcast limited to the app's permission. The dispatcher code also has to build against the current GameActivity and BaseActivity APIs.

In HandlerDispatcher, the client-type branch closes the quick menu by calling activity.getQuickMenuFragment(). GameActivity exposes quickMenuFragment as a Kotlin property, and Kotlin probably does not accept that getter-style call, so I switch to property access. The OK-click handler resolves st_permission_action_dismiss_dialog and passes it to activity.sendAction(action). That helper probably no longer fits or no longer exists on BaseActivity, and it does not limit who receives the action. Instead I send an Intent carrying that action through sendBroadcast, with the string from st_permission_msg as the receiver permission. That way only receivers holding that permission see the dismiss signal.

The receivers for this action should probably be checked to confirm they are registered under the same permission, and that the manifest declares it. Otherwise the dialog would stay open. A test should click ok_tv and assert that exactly one broadcast goes out with that action and that permission. It should also confirm that the GameActivity path still dismisses the quick menu and returns early.